JioTune search requests sent over the websocket carry a token stamped with a sequence from the general search request instead of the JioTune loader's own request stamp. Replies then cannot be matched to the latest JioTune search, so stale results and the idle timer are mishandled.

The socket search method sets JioTuneSectionsLoader.requestSeq to the current time just before building the token. It then builds the token from SearchRequest.currentSeq, so the stamp the server echoes back has nothing to do with the request just recorded. The results listener cancels the idle timer only when JioTuneSectionsLoader.currentSeq equals requestSeq. Probably the stamp of the applied reply comes from this token, so with the wrong value the check rarely matches. The fix is to build the token from requestSeq, the same value just assigned, rather than keep SearchRequest's counter in step. A test should check that the token's prefix before the dash equals requestSeq after a send.

In the API response method, the separate IOException catch only logged the call name. I am removing it, so IO failures land in the generic Exception handler, which logs and prints the stack trace. Whether the try body can still throw a checked IOException needs a look. If it cannot, the dedicated catch would probably no longer compile anyway.